Across the app's activities, the same helpers go by different names. The status-bar window setup is called setupStatusBar in one place and transparentStatusBar, prepareWindow, prepare or initWindow in others. Colour and keyboard helpers are just as inconsistent. In the note editor, note text is read through getBody, which doesn't match the rest of the code. Every screen should use one consistent set of helper and model accessor names so the code builds against a single API and is easier to follow. User-visible behaviour should stay the same.

In the edit-note screen, loadNote starts with StatusBarHelper.setupStatusBar. Everywhere else the note's text is read with note.getBody(): the unchanged-text check in confirmClose, the two save paths that decide whether to call noteDatabase.updateNote, and the initial fill of bodyEditText. Other activities call the window setup by different names (transparentStatusBar, prepareWindow, prepare, initWindow). They also differ on the status-bar colour call, the colour-hex lookup and package names such as utils versus util. The project is converging on one vocabulary: StatusBarHelper.setupWindow, setStatusBarColor, ColorUtils.getColorHex, and getContent on the note model.

For this file, the fix is to call setupWindow in loadNote and replace every getBody call with getContent. There are four uses and I need to catch all of them. Missing one would be worse than a compile error if an old accessor survived elsewhere, because the comparison that decides whether anything changed would read a different field than the one shown in the editor. Whether the note model really exposes getContent, and whether setupWindow does the same thing setupStatusBar did, still needs checking in those classes.

Behaviour has to stay put. A note whose text is unchanged must not be written and must not get RESULT_OK. Two empty fields must never be written. The clamp on selectedPosition must keep reading the body length of the text set from getContent. A test should open a note, close it without edits and confirm no update happens and no RESULT_OK is returned. It should then edit the body and confirm exactly one update, plus the widget notification when isNoteInWidget is set.